The deferred-task runnable in app.delegate is hard to read and review. For the provided-later value (kind 2) and the set filled later (kind 3), the helper types and their fields have opaque one-letter names, so the logic can only be followed through long comments. Several Android calls also pass raw strings and numbers instead of the framework's named service names, intent action and flags. I want these to read in plain terms, with meaningful type and field names and the standard Android constants, while the behaviour stays exactly the same.

Today kind 2 casts its first argument to d3.s_2 and compares its field b against the marker d3.s_2.d. While they are equal, it takes the object's lock, pulls the g3.c_2 callback out of a, clears a, and stores the supplier in b. addResult casts to d3.q and, under that object's lock, puts the supplier into a when b is null, otherwise puts supplier.get() into b. The code is correct, but a, b, d and c_2 say nothing, so the comments have to explain every line.

The cause is naming, not logic. I am renaming the kind 2 type to d3.OptionalProvider, with handler in place of a, delegate in place of b, and NOT_PROVIDED as the marker. The callback type becomes g3.DeferredHandler. The kind 3 type becomes d3.LazySet, with providers and values. I rewrite the comments in those terms. In the same file I replace the "input_method" string with Context.INPUT_METHOD_SERVICE, which needs the Context import. The literal 1 passed to showSoftInput becomes InputMethodManager.SHOW_IMPLICIT. In the install path, "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, 268435456 becomes FLAG_ACTIVITY_NEW_TASK, and 1 becomes FLAG_GRANT_READ_URI_PERMISSION. The existing comment on flag 1 goes away because the name now says it. I could keep the one-letter names and add more comments, but the comments already carry too much, and each use site would still read as noise. Named constants also can't drift apart from the values they describe.

The semantics must stay exactly the same. The marker check is an identity comparison with ==, so NOT_PROVIDED has to be one shared static object, and delegate must start out as that object. The swap of handler and delegate stays inside synchronized(current). In addResult, the null check and the add stay under a single hold of setHolder's lock. If handler was never set, the callback is still null, and the requireNonNull failure the comment describes is still what happens. Each named constant has to match the literal it replaces. Comments already tie 268435456 and 1 to these flags, and SHOW_IMPLICIT is 1.

Anything else that refers to d3.s_2, d3.q or g3.c_2, or to their a/b fields, has to move to the new names in the same step, and I still need to check for those users. The same literal-to-constant cleanup applies elsewhere: the ad WebView client's intent flag, the ActivityManager lookup and the Snackbar duration in the response handler. The locale startup task switches to named AppCompatDelegate fields and LocaleListCompat.

A test should pin down four things. For kind 2, the first run while delegate is NOT_PROVIDED hands over the handler, clears it and stores the supplier; a later run leaves everything alone. For kind 3, the supplier lands in providers while values is null, and supplier.get() lands in values once values exists. The install intent should carry ACTION_VIEW, the package-archive type, and both the new-task and grant-read flags. The soft keyboard request should use SHOW_IMPLICIT.